Every caller of the image-writing helper has to wrap the call in its own try/catch for IOException, and each one handles the failure differently: one logs, one silently returns an empty string. Writing an image should just work for callers, with failures logged consistently in one place.

Right now `writeImage` converts a non-`BufferedImage` into an ARGB `BufferedImage` (at least 1×1), then passes it to `ImageIO.write`, and declares `throws IOException`. Callers such as `IconManager.toPNG` and `Base64` therefore each carry their own catch block. `toPNG` logs and returns an empty array. The `Base64` encoder returns "" without logging. The checked exception forces boilerplate on every caller. Few callers can do anything useful with the failure, since they mostly write into a `ByteArrayOutputStream`.

I'll catch the IOException inside `writeImage` and log it through `FRContext.getLogger().error`. I'll drop it from the signature and say in the Javadoc that failures are logged. The `IConManager` and `Base64` callers then simplify to a plain call. One behaviour shift needs care: on failure they now return whatever bytes reached the stream, or their encoding, rather than an empty result. Other callers that still catch IOException will probably no longer compile and need a look too. A test should check that a writer failure does not propagate and is logged.